In HomeFragment, some names no longer describe what they hold. The first parameter of registerVehicles, passed to the register-vehicles request, is called synthesisState, and its doc comment says several parameters hide fields. In the robot timestamp check, the time difference lives in a variable called i. Rename these to say what they mean, with no change in behaviour.

registerVehicles takes synthesisState and vehiclesId and hands both straight to registVehicles on HttpService. Its Javadoc says the parameter names hide fields of the same name and that the passed-in values win. I'm renaming the first parameter to registerStatus, because it is the status sent with the register call. The rename has a side effect on the comment: if no field is named registerStatus, only vehiclesId still hides a field. I'll check that before I reword the comment to the singular. Renaming vehiclesId too is another option, but it matches the field on purpose, and the note already explains why that is fine. Callers pass arguments by position, so they need no change.

In the sync-time code, i holds the absolute difference between the current epoch seconds and the robot's timestamp. I'll rename it diffSeconds. The test stays the same: if the difference is at least 5, showSyncTimeDialog is called. Long.valueOf can still throw, as the nearby comment says, and I'm leaving that alone. Nothing here changes behaviour, so a build is enough to confirm it.